The taming-skill screen and several game-screen actions are not wired up properly. When the server sends the list of taming skills, the client stores it in separate fields that the usual skill-button display does not read, so the list and its cost type do not appear where players choose skills. Updates to a single skill also go to a separate selection. Choosing a title, choosing a skill, sending a move action and querying an item do nothing at all, because the session's handlers for them are empty. These actions should reach the server, and the taming skills should show through the normal skill-button flow.

Right now the taming-skill reply handler in GameSession reads a count. If the count is above zero, it switches to MODE_WAIT, reads a cost-type byte into gameData.tamingSkillType and fills gameData.tamingSkills through readTamingSkill. The single-skill update in case 590 writes into gameData.getSelectedTamingSkill(), which indexes tamingSkills by listIndex. These are parallel fields on the screen that only this path uses. The generic skill-button display works from its own array and current-skill accessor, so the taming list lives beside it instead of in it.

My plan is to have this reply write into gameData.buttons. The cost-type byte goes into the static Skill.costType, and case 590 reads into getCurrentSkill(). After that, tamingSkills, tamingSkillType and getSelectedTamingSkill on GameScreen have no users and can go. I could keep the taming fields and teach the button display to fall back on them, but that keeps two sources of truth for one on-screen list. Reusing buttons is simpler. I still need to confirm that getCurrentSkill resolves to the entry the player has highlighted in buttons. That is what getSelectedTamingSkill did with listIndex, and it is probably the same index.

There are two edge cases. Overwriting buttons throws away whatever list it held before, which seems fine because MODE_WAIT and the following screen replace the view anyway. Skill.costType is static, so it applies to every Skill at once. That holds as long as only one skill list with a cost type is shown at a time, which I believe is true, but it is worth a look. The zero-count branch still shows its "no taming skill" message and leaves buttons alone.

The other half of the work is the stubs that GameScreen calls. sendMoveAction has the same five-argument shape as sendActionA, so it forwards there. selectTitle forwards to sendTitleSelect, and selectSkill forwards to sendIntQueryB. Both change from void to boolean, which existing callers that ignore the result will still compile against. sendItemQuery widens its arguments and forwards to a four-argument shop request, sendItemAction(byte, int, int, int). I don't have the command id for the shop request, so it still returns false and carries a gap note saying the reply is onShopBuyResult. Routing through it now means only one place needs filling in later.

I'm also adding a few thin aliases (sendChoice, sendUseItem, a four-byte sendItemAction and a two-byte sendEquip) that forward to existing senders, so callers can use those names. On GameScreen I'm adding setCursor(short, boolean) and two showScreen overloads that delegate to setScreen and setCursor. Overloading sendItemAction and sendEquip by argument types is a little risky with byte literals, so I'll check that each call site picks the overload it means.

A test should feed a taming-skill reply with a nonzero count and check three things: buttons has exactly that many entries, each is filled by readTamingSkill, and Skill.costType equals the byte that was sent. A zero count should show the message and leave buttons unchanged. A 590 reply with true should update the skill returned by getCurrentSkill, and with false should only show the message string. For the forwarders, sendMoveAction, selectTitle and selectSkill should send the same command and payload as sendActionA, sendTitleSelect and sendIntQueryB. sendItemQuery should still return false until the shop command is known.